When an ad task fails, the completion callback records the failure only if the task is already closed. Failures of tasks that are still open get dropped, and closed tasks have their state overwritten. It should be the other way round: only open tasks take the error and get recorded.

Right now CompletionCallback.onFailure reads future.isClosed() and, when it is true, sets the error, marks the task as not succeeded, and records it with the owner. That is inverted. A task that has already been closed should not change after the fact. A still-open task that fails is exactly the case that needs its error stored, its succeeded flag cleared and a record made. The fix is to negate the condition. I am keeping the rest of the branch as it is, including what happens after record, rather than restructuring it.

The test in AdCallbacksTest currently asserts the inverted behaviour, so I am rewriting it and renaming it to say open tasks only. First, a closed task gets a failure, and the test checks that it keeps no error and that nothing is recorded. Then an open task that was marked succeeded gets a failure, and the test checks that it holds the same exception, that succeeded is false, that it alone is recorded, and that completions is 1.